The item definition code uses several different names for what are really just two kinds of model: raw model data loaded from an archive, and the lit model that gets rendered. The same data shows up under different names and with different method names in different places, and one scaling method is named as if it moved the model. This makes the model pipeline hard to follow and easy to misuse. Please make item model handling use one consistent pair of model types and accurate operation names, with no change to how items look.

Today the item definition code refers to raw model data as ModelLoader in prepareModel and buildModel, as Model2 in getModel2, and elsewhere in the project as MergedModelData. The renderable result goes by several names too. The inventory path caches a Model2 and casts it to LitModel to apply lighting. The recolour code casts cache entries to ColorModel and edits colorIds. getModel2 returns a BitUtil. Loading is also spelled differently from place to place: ModelLoader.loadModel, ModelLoader.load and Model2.fromArchive. Since these are all the same two concepts, I want one name for the data stage and one for the rendered stage.

I'm settling on Model2 for the loadable, mergeable data and RenderModel for the lit output. Model2 is already what getModel2 loads from the archive, and RenderModel is already what the other item definition file pulls from its registry. Loading becomes Model2.load everywhere. Merging becomes the Model2(models, count) constructor. Recolouring and retexturing on the data become recolor and retexture, and turning data into a renderable model becomes toModel. I considered keeping ModelLoader and renaming the others to match it. I decided against that because "loader" describes an action rather than the data.

The inventory path calls a method named translate whenever lightX, femaleTranslate or ambientSoundVolume differ from 128, and the comment says 128 "leaves the model unmoved". A neutral value of 128 on three axes is a scale factor, and getModel2 already calls model.scale with the same three fields behind an equivalent check (-129 != ~x is x != 128). So translate is really scale, and I'll fix the call and the comment to say so. The field names themselves are odd, and I'm leaving them alone.

For the recolour blocks that walk cached entries, the cast target moves from ColorModel to RenderModel, and colorIds becomes faceColors. The logic does not change. The first model still sets changed, in the first block the second model reuses the same flag, and refresh runs only when something changed. The lighting call no longer needs a separate LitModel cast because the cached value is already a RenderModel. The existing cast stays harmless, and mirror is still set before lighting. One thing I need to confirm is that everything stored in ModelCache.memoryCache and ModelCaches.modelCache for items is in fact a RenderModel. A stray entry of another type would now fail the cast at a different type than before.

This rename spreads beyond this file. The other item definition file's addWornModels parameter and its PlayerModelCache lookups have to follow. So do the player appearance code that merges kit parts, and the object definition model path. Cache writes are settling on put, and error wrapping is settling on ErrorReporter.wrap, so I'll sweep those call sites together to keep the build consistent. Kit loadModel, finish and setLit in the player code still need a look to see whether they line up with toModel and applyLighting.

This should be a pure rename with no behaviour change, so tests should pin down output equality. For an item with colorFind/colorReplace, with texturePalette both set and absent, and with textureFind, the inventory model's faceColors should match what the old code produced. The scale step should be skipped when all three values are 128 and applied otherwise. Recolouring cached models should set the new colours and call refresh only when a face actually matched. It should also skip the second model when otherKey equals key. buildModel with an animationSet overlay should still merge exactly two parts.